When a user deletes a wireless switch from its control page and the unbind fails, the page stays open but the device stops behaving as subscribed. It should keep working and receiving updates after a failed delete. The unbind handler should also cope when no switch is loaded.

The onUnbindDevice handler runs on the main thread for every UnBindDeviceEvent. It always dismisses the loading dialog. On success it finishes the activity. On failure it only shows the text_delete_fail toast. The delete flow probably drops the device subscription before it asks for the unbind, so after a failure the page is left with a gizWifiDevice that is no longer subscribed. I want the failure branch to subscribe again by calling setSubscribe on wirelessSwitch.gizWifiDevice with the product key and true. I do it in the failure branch only, because on success the page closes and subscribing again would be wrong.

That new call dereferences wirelessSwitch. So I return early when it is null, before dismissLoading. The event bus can deliver the event before the switch is loaded, and an unrelated unbind event could arrive too. The product key is still a placeholder string and needs the real value. A test should fail the unbind and check that the device is subscribed again, check that success still calls finish, and check that a null switch causes no crash.